PackageRegistrationTask sizes its futures list with an unclear helper, kiz.m, whose meaning readers cannot tell at a glance. The wanted outcome is a call whose name says what it does, matching the readable Kotlin standard-library calls being adopted across the codebase.

In PackageRegistrationTask the futures collection is built as new ArrayList(kiz.m(arrayList, 10)). The name kiz.m says nothing. From its arguments and use, it probably returns the collection's size, or the default of 10 when the argument is not a Collection. That is the contract of CollectionsKt.collectionSizeOrDefault. Other files are making the same kind of swap: kiz.G becomes CollectionsKt.toList, kiz.K becomes distinct, kiz.u becomes singleOrNull, and kjh becomes NoWhenBranchMatchedException. So I'm calling the standard Kotlin function directly and adding the kotlin.collections.CollectionsKt import, rather than wrapping kiz.m in a local helper.

Behaviour should not change. arrayList is an ArrayList, so the size branch applies, and the default of 10 is only a fallback. The value is just the list's initial capacity, so nothing downstream depends on it. I still need to check that kiz.m really has this contract before I remove any remaining uses of it. A test should pin down that futures ends up with one entry per collected key.